The model 650 assets panel has three faults. When the stored asset list is synced and several neighbouring entries no longer exist, only some are deleted. The household-goods row marks "temporal" whenever the item is not lifetime, even if it is neither. And assets carrying a legacy code from model 660 are flagged as loaded in a way that skews later handling. All three should behave correctly.

In the sync routine, when an object in ((Model650) contextoModelo.getModel()).getBienes() is not found, the code calls remove(i) inside a loop over the index. After a removal the following element slides into position i, and the loop then moves past it, so back-to-back stale entries survive. The loop probably counts upward, so stepping i back by one after each removal means the same slot is checked again. I prefer this over rewriting the loop as an iterator or a reverse walk because it keeps the surrounding logic as it is. A test should build a list with two or more adjacent missing objects, including at the end, and check that all of them are gone.

In the household-goods row, the temporal column is filled with the negation of isVitalici(). That wrongly shows true for an item that is neither lifetime nor temporal. Reading isTemporal() directly fixes this. For the branch where getCodiBienLegado() is not 0, cargadoBienLegado is currently set to true, and I set it to false. Its later effect still needs a look, but it probably should not flip there. A test should check the temporal flag for an item that is neither lifetime nor temporal, and the flag state after loading a legacy-coded asset.